The hand-maintained view binders for CardGuoErActivity and many other screens import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project uses names its debouncing click listener DebouncingOnClickListener, so these binders probably fail to compile or link against it. The binders need to build and work against that runtime again. Back, share and save-image buttons should keep their current behaviour, where rapid repeat taps reach the screen only once.

In CardGuoErActivity$$ViewBinder, three views get a click binding: image_share, image_SaveImage and the back button image_title_back. Each one is stored on the unbinder so the listener can be detached later, and each is given an anonymous subclass of DebouncingClickListener that overrides doClick. The trouble is the class name. The ButterKnife internals we build against expose DebouncingOnClickListener, and the doClick(View) contract is the one these subclasses already override. Renaming the import and the three `new` expressions is enough. Nothing else in the file needs to change: the doClick bodies, the finder calls, the casts and the unbinder fields all stay as they are. The comment that names the class should be updated so it still matches.

I could add a local shim class with the old name, but that would hide the mismatch and duplicate library behaviour. The rename has to be made the same way in every binder that uses the old name, such as ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MacAllotSuccessActivity and others. I still need to grep the whole project, including unlisted binders, for any leftover references. As for testing, the project should compile, and a click on each of the three bound views should still call the target's handler. Two quick taps should reach the target only once, and unbind should still clear the listeners.